The sleep screen loads its mood and quality icons through Glide calls with unclear one-letter method names (`o`, `y`) instead of the library's usual request chain. That makes the code hard to read and tie to the Glide API. The icons should load through the standard, readable Glide calls, with the screen behaving exactly as it does today.

When the stats mood is above zero, the fragment loads `SleepMood.iconFor(mood)` into `qualityImageView` and leaves the quality container's visibility as it was. Otherwise, it hides `containerSleepQuality` if the user hides sleep quality or total minutes are zero or less. In the last case it shows the container and loads `getQualityIcon(...)`. Both loads use `Glide.with(context).o(...).y(...)`. From their position, `o` takes the model and `y` takes the target view, so they behave like a load and an into. But the names are unclear and hide what the code does.

I will switch both chains to `load(...)` and `into(...)` and leave the branching as it is. `SleepCardBinder` has the same pattern for its mood and smile icons, so I will update it too. Other Glide call sites in the project probably need a look as well. A test should pin down each branch: when mood is above zero, the mood icon lands in the view. In the hidden-quality or zero-minutes case, the container is gone and no load is attempted. Otherwise, the container is visible and the quality icon is loaded.